The printer controls panel does not build cleanly against the shared layout and text helpers. Its column spacing is produced by a helper that returns a shape type, not an arrangement. Its text calls also use an older, shorter argument list that no longer matches the common Text composable. The card and tray renderers are being moved to the same spacing and text helpers. The controls panel should follow, so that the title, the offline notice and the button row render with the same 12 and 8 spacing and the same text styling as before, on the shared API.

Today `PrinterControlsContent` builds its outer column from `ObjectUtils.spacedBy(12.0F)` and stores the result as a `RoundedShape`. That value then goes straight into `ColumnKt.columnMeasurePolicy` as the vertical arrangement. The online branch's row does the same with `ObjectUtils.spacedBy(8.0F)` into `ColumnMeasure.columnLayout`. A shape is the wrong type for a spacing argument. The "Control" title and the offline notice go through `ScheduleItemText.text`, and that argument list is shorter than the one the other renderers now pass to `ScheduleItemText.Text`.

I'll point both spacing calls at `Arrangements.spacedBy` and type the local as `Arrangement.HorizontalOrVertical`, which needs the `Arrangement` import. That matches what `ComplianceDisplay`, `TvCardContent` and `ComposeSwitchLambda` are switching to. I'd rather not keep a file-local wrapper around `ObjectUtils`, because that would leave this panel as the one place still using a different spacing helper. The 12 and 8 values stay exactly as they are. For text, I move both calls to `ScheduleItemText.Text` with the longer argument list. Color and font size keep their values, and the new slots are filled with null or defaults: one after color, one before the trailing `0L`, and one before the composer.

I leave the changed and default masks as they are (24582/262122 for the title, 6/262138 for the notice). The other files keep theirs unchanged too. The parameter positions shift, though, so whether those default bits still mark the intended parameters needs a look. If a mask is off, the font size or color could quietly fall back to a default. The group structure must not move. Both fixed keys stay: `416735434` for the outer group and `416772137`/`417046983` for the branches. The offline branch still closes the outer group itself, as the comment says, and the online branch closes it after the status message.

Any other caller of `ObjectUtils.spacedBy` or the lowercase `text` helper in the files not listed probably needs the same treatment before the old entry points can go. A test should compose the panel twice, once with `bambuStatus.getOnline()` false and once with it true. It should check that "Control" appears at 12 sp in the foreground color. In the offline case, it should check that the offline sentence appears in the muted color and that the controls row is absent. In the online case, it should check that the column children are spaced 12 apart and the row items 8 apart. Toggling online status during composition should also be covered, so that slot positions stay stable.